Today the ad SDKs only start once the home screen is reached, so in content or check modes, and before the splash, they may never be ready. The launcher should start the ad SDKs itself in every mode, so the splash ad can be served.

Right now the launcher's create path resets countdownCancelled, fires AdConfigLoader.loadCommonConfig(null) and loadAdConfig, then starts a CountDownTimer of 3000 ms ticking every 100 ms before showing the splash. Nothing in that path brings the ad SDKs up. From what I understand of the home screen, it probably starts them only outside the content/check modes. So in those modes the SDKs may never start, and even in normal mode they start after the splash, which is too late. I plan to call AdCallbacks.getInstance().initAdSdk() right after the config loads and before the countdown. TtAdHelper probably carries its own content/check-mode config, so starting unconditionally here should be fine. I still need to confirm that.

I'm keeping the home's call rather than moving it, so initAdSdk has to tolerate being called twice. I need to check that it is idempotent or guarded. The class comment should also mention the new step. A test should verify that initAdSdk runs on launcher create regardless of mode, and that a second call from the home causes no duplicate SDK setup.